The title-bar binding exposes the same views under many duplicate names (b, g, f, h, backButton, titleText, mTitle, back). The mock-exam binding also has an include field alongside titleBar. Screens should reach the back button, title, right text and status-bar spacer through one consistent set of names, so the duplicates can go.

Right now MockExamScroesActivity reaches the shared title bar through mDataBinding.include. It uses that field to wire ivBack to onBackPressed and tvRight to open TranscriptsActivity, to set tvTitle to "考试成绩", and to return vStatusBar from statusBarView. The binding class assigns include to the same object as titleBar, so the two names are plain aliases. IncludeTitleBarBinding does the same kind of thing for each of its four views. Because the aliases are being dropped from both binding classes, every caller has to move to the canonical names. Otherwise it stops compiling.

For this activity that means switching include to titleBar in initView and in statusBarView. The child field names already match the canonical ones, so nothing else in the file changes. AboutActivity, VipProgrammeActivity, SetActivity, SetPasswordActivity and TranscriptsActivity need the same kind of rename to ivBack, tvTitle, tvRight and vStatusBar. Any remaining references elsewhere still need a search. A build that succeeds, plus a manual check that back, the right-hand link and the status-bar padding still work, covers it.